Verifying a CMS SignerInfo can fail even when the signature is valid. This happens when the signer encoded its signed attributes in an order other than DER-sorted. We re-sort the attributes before computing the signature input and the signed-attributes digest, so those bytes differ from what was actually signed. The signed-attribute value accessor also always returns null, and getSignedDigest depends on it. A parsed SignerInfo should reproduce its signed attributes exactly as received. Freshly built attributes should still be sorted, and attribute values and the message digest should be readable.

Today SignerInfo always builds the signed attributes as a sorted SET OF. It does so in toASN1Object, in encodeSignedAttributes (the signature input), and in getSignedAttributesDigest. The last one even goes its own way with ASN.createSetOf on the raw array rather than reusing encodeSignedAttributes. For attributes we create ourselves that is correct, since DER demands the sorted order. For attributes decoded from a received message it is wrong. The signer hashed the bytes it emitted, and if those were not in DER order, re-sorting changes the input, so verification and any msgSigDigest comparison break.

I don't want to keep the raw encoded bytes of the attribute set. That would touch parsing more deeply. A simpler option is to remember whether the current attributes came from decoding. I'll track that with a flag, sortSignedAttributes_. It starts true, is reset to true at the start of decoding, and becomes false once attributes are parsed from the [0] CON_SPEC. setSignedAttributes and addSignedAttributes set it back to true, because after the caller changes the attributes we are building a new signature and DER order applies again. Encoding passes the flag to createSetOf in toASN1Object and in encodeSignedAttributes. getSignedAttributesDigest should just call encodeSignedAttributes, so signing, verification and the digest all use identical bytes. Unsigned attributes are not signed, so they stay sorted.

This assumes that createSetOf with sorting off keeps the array order, and that parseAttributes keeps the received order. I should confirm both. There is a remaining gap: an unsorted encoding that also carries non-canonical inner bytes could still re-encode differently. Handling that would need the raw bytes, which is beyond this change.

getSignedAttributeValue currently returns null behind a TODO. Attribute now offers getAttributeValue, so I'll delegate to it and wrap a CodingException in a CMSException that names the attribute type. getSignedDigest used to cast that result to CMSMessageDigest, and it always got null back. I'd rather not tie it to whichever class the attribute registry maps messageDigest to. So it will fetch the raw Attribute and read the first value's payload as the octet bytes. A malformed attribute, such as a missing value or a wrong type, becomes a CMSException instead of a ClassCastException. When the attribute is absent, getSignedDigest still returns null.

One edge case is a SignerInfo that is decoded and then has attributes added. The flag flips to sorted, which is right because the old signature can no longer hold anyway. Another is a SignerInfo with no signed attributes. The flag is set to false only inside the CON_SPEC branch, so it stays true and changes nothing.

Tests should parse a SignerInfo whose signed attributes are deliberately out of DER order. They should check that re-encoding reproduces the input bytes and that the signature verifies. They should also check that getSignedAttributesDigest equals the digest over the received set bytes. A freshly built SignerInfo must still emit sorted attributes. getSignedDigest should return the messageDigest octets, and getSignedAttributeValue should return a non-null decoded value.